The DAO factory dispatches by index to methods on `DatabaseModule`, but the names it calls for at least the first three cases and the default case no longer match how the module names its provider methods. The factory should call the module's current provider methods, so each index still yields the same DAO or converter type and DAO injection keeps building and working.

The factory's `get()` switches on an index. Each case reads `module` and `provider` into locals and calls one `DatabaseModule` method with `(ChronoDatabase) provider.get()`. It passes the result through `Preconditions.checkNotNullFromProvides` and returns it. Case 0 expects an `ActionTypeConverter`, case 1 a `CardDao`, case 2 a `BookmarkDataSource`, and the default a `RalriVioDao2`. The trouble is the method names. The factory calls `provideActionTypeConverter`, `provideCardDao`, `provideBookmarkDataSource` and `provideRalriVioDao`, but the module's provider methods probably go by the lettered names `provideDaoA`, `provideDaoB`, `provideDaoC` and `provideDaoI`. I still need to check that against `DatabaseModule`. One fix would be to give the module descriptive names again. I'd rather change only the calls here, since this file is the one that has drifted and other code may depend on the module's current names.

Only the call targets change. The declared result types, the cast of the provider's value, the null check and the per-call database lookup all stay as they are. The comment about that lookup still holds. The middle cases, between case 2 and the default, also need checking against the module; I am not touching them here. A test should resolve each index and confirm it returns what the matching module method gives for the database from the provider. It should also confirm that a null from any of these methods still fails the not-null check.